The GeoRequest wiring carries misleading names. The interactor factory is named like a noun, providerInteractor, rather than a verb. The reducer passed as productReducer is called productPresenter. The lambda parameter in the view factory, and its comment, suggest a view controller when a context is meant. Renaming these should make the code read truthfully and keep newcomers from being misled.

Today the GeoRequestView.Companion.instance() override wraps the presenter's value in an AppViewController. The view lambda's parameter is named viewController, and the comment says the view is built from the value and the controller itself. That parameter is better described as a context, so I rename it to context and reword the comment to say the view is built from the presenter and the context. Nothing in the call changes; GeoRequestView still gets the presenter and the lambda's argument. The presenter factory calls providerInteractor, which I rename to provideInteractor so it reads as an action.

I choose plain renames over restructuring because behaviour should stay identical. The rename has to follow into the file that defines the interactor function. GeoRequestImpl.productPresenter becomes productReducer, and the GeoRequestPresenter.create reference passed as productReducer changes with it. Other callers of the old names still need a search. No new test logic is needed; a compile plus the existing GeoRequest tests should confirm nothing moved.